AdQualityManager's static helpers have names like access$27000, access$14800 and access$24800. They say nothing about what they do. Tests that call them are hard to read, and a reader has to open each body to learn what a test step means. The same kind of name also appears on ResponseHandler, where access$14800 means something unrelated. Every such helper should get a descriptive name that says what it reads, sets or schedules, and every call site should be updated so the tests read as intended.

Each of these static helpers does one small thing. access$27000 returns connectorState and access$14800 returns loadedConfigs. access$29500 sets state. access$23300 checks that a connector's id is not null. access$23200 looks up a connector by id and reports whether it exists and is started. access$23400 builds a new Connector for a placement. The others each post one task to the background thread: ResolveLowerCaseTask, LoadConnectorTask, PostInitCheckTask, and ConnectorTask (startConnector also first records the connector in the connectors map). I'll name each one after that behaviour: getConnectorState, getLoadedConfigs, setState, hasId, isStarted, createConnector, resolveAppKey, loadConnector, checkInit, startConnector.

I could inline the field reads into the tests, but the fields are probably private to the manager, so the accessors stay and only their names change. Every body stays exactly the same, and so do the parameter lists, including parameters that go unused such as info, appKey, context and listener. A pure rename doesn't change any threading order. The shared number 14800 is a trap. ResponseHandler.access$14800 appends to errors and has nothing to do with the manager's loadedConfigs, so there it becomes addError, and I must not mix the two up when rewriting call sites.

Callers to update include SdkTest, TasksTest, and probably the task classes that call these helpers. I still need to look through the project for any remaining access$ references before it will compile. The existing tests already check behaviour: checkInit reports "success" once the connector is loaded, resolveAppKey lower-cases the key, and startConnector makes isStarted return true. They should pass unchanged apart from the new names.